The settings screen builds its click callbacks and button contents from a set of one-off helper classes with vague or screen-specific names, such as ModelActionClick, ContextActionClick and the SettingsScreenIcons holders. Other screens have near-identical helpers under different names, so the same behaviour is spread across many classes and is hard to follow. I want the settings screen to use the project's shared, consistently named helpers and icon holders instead. The arguments each call site passes and the composer bookkeeping around them should stay the same.

Today the settings screen creates its callbacks in the usual remembered-slot pattern. It checks whether a state object changed with rowComposer.I, reads the slot with g(), and builds a new instance only when the input changed or the slot holds emptyMarker, then stores it with A(). The classes it instantiates are private-looking names: OpenHowItWorksDialog and OpenPasswordDialog both just receive a dialog flag to open, TogglePasswordVisibility flips the visibility state, and PasswordDialogDismiss closes the password dialog. The copy button uses CopyPasswordAction and takes its icon from SettingsScreenIcons.copyIcon. The purchase-thanks dialog takes SettingsScreenIcons.purchaseDialogIcon. The two buttons further down use ModelActionClick and ContextActionClick with matching *Label content classes, and those names say nothing about what the buttons do.

The need is consolidation. Two different classes for "set this flag to true" is duplication. The neighbouring screens are being moved to shared names in the same effort: the passwords page switches to UpdateStringAction, ClearVisibleFlagAction and similar, and the notes page to ShareNoteAction and similar. So I point each call site at the shared helper that already expresses its behaviour. Both dialog openers become SetFlagTrueAction, the dismiss becomes ResetFlagAction, and the toggle becomes ToggleVisibility with a VisibilityIcon content. The copy button becomes CopyStringAction with the same clipboard, sharedPassword and rowContext arguments. The icons come from ScreenComposables2.CopyIcon and ScreenComposables2.CheckCircleIcon. The two bottom buttons get names that describe their jobs: ChangePasswordAction with ChangeSharingKeyButtonText, and ShareAppAction with ShareAppButtonText.

I keep every constructor argument list and every composer call exactly as it is. That includes the restart group keys passed to af.b_2.t (1134943694, -2123147816, 797765382, 482863783, 659192040 and the dialog keys), the changed masks, and the default bitmasks. Only the class references change. The remembered-slot guards still key on the same state objects: infoDialog, passwordDialog and visibility. So when a fresh instance is created should not shift, provided the new classes are drop-in replacements.

Some mappings need a careful look before I trust them. In the password dialog, the slot that received PasswordDialogConfirm now takes ChangePasswordDialog with the same eight arguments, and the slot for PasswordDialogText takes EncryptFormContent with the same six. The dismiss-button slot, which got PasswordDialogDismissButton with dialogContext and passwordDialog, now takes ProFeatureDialogContent. That name does not obviously read as a dismiss button, so I still need to check that its body renders the dismiss button and resets passwordDialog as before. Likewise, ChangePasswordAction paired with ChangeSharingKeyButtonText is labelled inconsistently. I need to confirm it does what ModelActionClick did with dialogModel and rowContext. The generic flag helpers must set exactly the flag they are given. SetFlagTrueAction, for example, should write true into infoDialog or passwordDialog and nothing else.

Other things have to move together. Every class I stop referencing here should be either deleted or confirmed as still used elsewhere. The shared helpers and the ScreenComposables2 icon singletons need to exist, with matching constructors and the oe.a_2 or oe.q_2 shapes the call sites cast to. SettingsScreenIcons probably becomes dead once both of its icons are no longer read here. The other screens touched in the same sweep should compile against the same shared classes.

Tests should pin down the behaviour that the renaming must not change. Tapping the help icon and the change-password button opens their dialogs. Dismissing the password dialog hides it. The visibility toggle flips both the icon and the field masking. The copy button puts the current sharing password on the clipboard. The purchase dialog shows the check-circle icon when isPurchaseError holds. The share-app and change-sharing-key buttons trigger the same actions as before. A recomposition test that keeps the same state objects should also show that the remembered callbacks are reused rather than rebuilt.